Wallet types dispatch to a visitor interface called ta5 with branches named a and d. The names say nothing, so it is hard to tell which wallet goes to which branch. Wallet dispatch should read clearly by wallet type, and every wallet class should agree on it.

Today CashbackWallet overrides accept(visitor: ta5<I, O>, input: I) and calls visitor.d. AnorWallet has the same parcel layout and calls visitor.a instead. Only the KDoc comments record that a means Anor and d means Cashback, and a reader has to hold that mapping in their head. I want the interface named for what it does, with one method per wallet type, and the entry point named for what it does, so each override makes sense by itself. I could add type-named wrapper methods on top of ta5, but that keeps the unclear names and doubles the surface. Renaming the interface, its methods and the entry point is cleaner.

This is a rename that touches every side. The abstract method on AbstractWallet probably needs the new name and signature. Every other wallet subclass and every visitor implementation needs to follow, and so does every call site of accept. That still needs a look across the project. The KDoc comments that mention the a and d branches should be rewritten too. A test should check that each wallet type reaches its own visitor method and that the input comes through unchanged.